On the Shenzhen Connect sell screen (trade type 182), a typed stock code does not reliably fill in the form: the stock name stays blank, the quote may not load, and the confirmation dialog says "买入证券" even though the user is selling. The sell form should show the name, the price and the sellable shares, and the dialog should label the order as a sale, so sells can be placed correctly.

When a code is typed instead of picked from the search list, the search posts an OrderItem with type 0 and an empty name. requestStockDetail passes that type byte straight to hqPresenter.sendRequestWithTimeout, so the quote request probably goes out with the wrong market. onTradeOrder stores the detail but never fills mTvCodeName, so the name stays empty. The confirmation dialog also always builds "买入证券：" whatever the trade type, which mislabels every sell. I'll derive the market from the code with MarketCodes.getHqMarket(stockCode) rather than trust the posted type, because the typed path never has a real type. In onTradeOrder I'll set mTvCodeName from detail.name only when it is empty, so a name that came from the search is left alone. The dialog label will be "买入证券：" when tradeType is 191 and "卖出证券：" otherwise. The 12/13 status argument has to stay tied to onToggle, and I leave it as it is.

The test should post the code "00700" with type 0 and no name on a 182 screen, with 200 shares held. Then it should wait for "可卖200股", check that the price is 385.60, enter 100 and confirm. It should assert that the dialog line reads "卖出证券：00700(腾讯控股)" and that the holding drops to 100.